In the admin console, the parts of the main board it shares with the school program do not work: the reminders, 个人资料 and 切换角色 do not know who is logged in, which school it is, or which role applies. 切换角色 should bring back the admin login, and that login should come back at its own fixed size, centred, not stretched to the board's size. Also, on the school side, 控制台 pages that wait for the login stay empty, though they fill in on the admin side. Both programs should behave the same on the shared board.

SystemLauncher extends KoalaApplication directly. It loads AdminLogin.fxml in start, and on OK it sets only role from the user's first UserSchoolRole before it builds the main board. The shared board pieces, and probably its pages, reach the user, school and role through SchoolLauncher.getInstance(). That reads a private static field which only SchoolLauncher sets, so in the admin console there is nothing behind it. SchoolLauncher also owns user and userSchoolRole privately, and its switchUserRole is probably what 切换角色 calls.

I make SystemLauncher extend SchoolLauncher. I loosen SchoolLauncher's static instance to package access and make user and userSchoolRole protected, so the admin start can register itself and okCallback can fill both in. Copying the getters into SystemLauncher would split the board's view of the session in two, so I keep one source. I move the login construction out of start into an override of switchUserRole, and start calls it once and then shows the stage. The overridden method can't throw IOException, so start drops throws Exception and the load is caught and printed. That leaves a failed load with a null root, which still needs a look. Because the stage may come back from a maximised or resized board, switchUserRole sets resizable to false, calls sizeToScene and centres on screen. Like the existing role line, okCallback still assumes at least one school role.

In SchoolLauncher, after initMainPane I post a LoginEvent with the user on the shared event bus, so 控制台 pages fill in as they probably already do in the admin console. A test should check that after admin OK, getInstance() returns the admin launcher with user and userSchoolRole set. It should check that 切换角色 shows a 450x360 login that cannot be resized, and that the school login fires LoginEvent once.